On devices that give no ANDROID_ID, the "ime" device id sent to the server changes during an install. The app's shared preferences get cleared, and the saved fallback id goes with them. The id should stay the same for the whole life of the install, whatever happens to the app's preferences.

Today getImei returns ANDROID_ID when there is one. When there is none, it makes a random UUID once and stores it under KEY_DEVICE_ID in the preference file named by Constant.SHARE_PREFERENCE_NAME. That is the same file the rest of the app uses, and as I understand it RegistrationGCM clears it. After that clear, the next call finds no id and makes a new UUID, so the server sees a different device. I could make RegistrationGCM skip this key when it clears, but that ties two classes together, and any other code that clears the shared file would break it again. A preference file of the id's own, named by KEY_DEVICE_ID, is cleared by no one.

An install that already saved a UUID in the shared file gets a fresh one once. That old value was probably already lost to the clears, so I won't migrate it. I'll update the Javadoc to say why the id has its own file. A test should force ANDROID_ID to null, call getImei, clear the app's main preference file, call it again, and check both values match.